In Api_Home_Manager, setFrontCode takes a parameter called url1. The name says nothing, and a comment is needed to explain that the value goes out under the "url" key. The endpoint path is also a hardcoded literal. I want clearer naming and the path taken from the shared API constants, with no change to what the request sends.

Right now setFrontCode builds its address from Config.SERVER_HOST plus the literal path "/api/v2.0/commission/setFrontCode". It puts productId and the caller's url1 into jsonParams and POSTs them through OkHttpManager.okHttpRequest_Json. The parameter is only called url1 to avoid clashing with the local url, and the comment exists to explain that. I'll rename it to promotionUrl, which says what it holds, so the comment can go. The JSON key "url" stays the same, so the backend sees the same body. Other call sites across the project are getting the same kind of renaming from vague names.

For the path I'll use the existing ApiConstants holder rather than leaving the literal inline. I need to check that ApiConstants.setFrontCode exists or add it, and its value must equal the old literal exactly, or the POST will hit the wrong endpoint. Callers pass the value by position, so they should need no changes. A test should confirm the request URL and that the body has productId and url, as before.